The animation helper class names its local variables backwards in many places. Exit animations such as alphaOut, upOut, downOut and rightOut build an object called "inAnimation". Entry animations such as leftIn and both enlarge variants call theirs "outAnimation". The scale-1-to-1 placeholder also calls its animation "outAnimation", though it neither enters nor exits. This makes the code hard to read and review, because the variable name contradicts the method name. Please make the local names match what each method does. Every method must return exactly the same animation as it does now.

Each factory method in this class builds one Animation, sets its duration and returns it. The values are right, but the local names are not. alphaOut fades from 1 to 0 and stores the result in inAnimation. upOut, downOut and rightOut move a view off screen and also use inAnimation. leftIn slides from minus SCREEN_WIDTH to 0, and the enlarge overloads grow a view. Those are entry effects, yet they use outAnimation, and the AnimationSet in the five-argument enlarge is called outAnimationSet. The names look copied from a neighbouring method and never adjusted, so anyone who reads the class has to ignore them.

I keep the fix to renaming only. In every exit method the local becomes outAnimation. In every entry method it becomes inAnimation, and the set in the enlarge overload becomes inAnimationSet. The constructor arguments, durations and return values stay exactly as they are. I also keep the existing comments, including the Chinese "slide right" note that sits on both rightOut and leftIn. rightOut and leftIn are next to each other and had their names crossed, so fixing both together gives a clean swap.

The 1.0-to-1.0 ScaleAnimation is different. Its comment says it exists only so the paired page stays drawn for the whole transition. It is neither in nor out, so I give it a neutral name, animation, rather than picking one side. I also looked at adding a small private helper that takes an Animation and a duration and returns it, which would remove the names altogether. I decided against it for now. It changes the structure of every method, and the goal here is only to make the code say what it does, which renaming already achieves.

The risk is a rename that is incomplete inside one method. Java would reject an undeclared name, so a leftover reference would be a compile error rather than a silent bug. The real danger is a name that collides with another local in the same method. The enlarge overload with a set also has alphaAnimation, but inAnimation and inAnimationSet don't collide with it, so that is fine. I also have to make sure the leftIn block still holds the minus SCREEN_WIDTH start and the rightOut block still ends at SCREEN_WIDTH, and that nothing was carried across while their names were swapped.

None of this touches the public method signatures, so callers such as the flipper helpers like flipperNextEnlarge should be unaffected. It is still worth checking that the class compiles and that any callers are happy. Some other files are getting similar cleanups at the same time, such as inlining temporaries and replacing literals with named constants. Those changes are independent of this file.

A test for this would pin behaviour, not names. For each factory method it should check the concrete Animation type and the duration that was passed in. Where it is practical, it should also sample the transformation at the start and at the end. That means alpha going from 1 to 0 for alphaOut, and translation to minus SCREEN_HEIGHT, plus SCREEN_HEIGHT and plus SCREEN_WIDTH for the up, down and right exits. It means leftIn starting at minus SCREEN_WIDTH, and both enlarge variants ending at scale 1, with the set version also ending at full alpha. Such checks would catch any value that moved by accident while the names were changed.